The words screen's tests leave several behaviours unchecked. The turbo-play test runs only with the default repeat, so it never checks that the target audio plays as often as the chosen repeat count. Nothing covers turbo play when the audio is not downloaded yet, the microphone when offline or after a network error, or starring a word while signed out. Removing a starred word from Edubank is also untested. I want tests that pin these down as the words screen behaves today, so later changes cannot quietly break them.

Today the turbo-play test creates the voice files, opens the first category and taps `tbtn_play`. It then expects exactly base then target for each open word: en_101, sv_101, en_102, sv_102. It never touches the repeat picker, so the default repeat is what gets exercised. That probably means one play of the target audio. So the test says nothing about whether the repeat choice reaches the audio controller. The existing star test also stops once the word has been removed from the words screen. The Edubank side of removal is never checked.

For the repeat, I tap `repeat_time_two` before starting turbo play. I widen the expected order so the base audio still plays once per word and the target audio plays twice: en_101, sv_101, sv_101, en_102, sv_102, sv_102. Keeping this in the same test is better than writing a separate one. The setup of files and the `ShadowMediaPlayer` capture is already there, and the assertion compares the full ordered list, so an extra or missing play shows up right away. The locked third word must still be skipped, and the widened expected list covers that as well.

For Edubank, I continue the star test after the words-screen removal. I lay out `edubank.wordsList` with `WordsHost.tall` so every row has a view holder. I check that position 1 is "dog", tap its `btn_rating`, and confirm with the positive button of the latest alert dialog. After settling, pair 102 must no longer carry the key tag and `wordAdapter.getItemCount()` must be 1. That pins down both the confirmation step and that the list shrinks, not just the database.

Turbo play without audio gets its own test with no voice files created. After the tap, `turboPlayActive` must be false, and the latest dialog's message must equal the `msgAudioMissing` label. The positive button should start `DownloadPackageService` with a `productId` matching "english". I compare that case-insensitively because I don't want the test tied to how the product id is cased.

The microphone test keeps the real active network info before setting it to null. Offline, tapping the row's `outside_imageview` must show the `msgInternetErrorAlert` toast, and the speech recognizer must have received no intent. After the network is restored, the same tap must set `is_listener_on`. Then `triggerOnError(ERROR_NETWORK)` must clear that flag and leave a dialog whose message mentions "Voice Match". I check only for that phrase, not the full text, so wording tweaks don't break the test.

The signed-out star test starts with no user. Starring row 0 must put 101 into the unsynced key ids and set `first_time_click_edubank` to false. It must show a dialog asking to sign in, and nothing may be written under `firestore/user_contribution`. Then I sign in through `FirebaseAuth.getInstance().e()`; that method's name is unclear, so its exact effect needs a look. After that I build `FavouriteActivity`. The `language_101.json` document under the user's favourite collection must exist and contain "cat", and the unsynced set must be empty. Last, I reset `ShadowAlertDialog` so a stale dialog cannot satisfy the check. I lay out the recycler and star the locked third row. Pair 103 must stay unstored, and the dialog title must be `lblLockedContent`. Other test classes for games, upgrade and language choice are being written alongside this one. Whether the production code already behaves this way in every case still needs checking against these expectations.